The web view's teardown method is misspelled as "onDestory", and its parameter uses the m-prefix reserved for fields, which makes it read like a member. Callers should be able to release the view through a correctly spelled onDestroy with unchanged behaviour.

Today onDestory takes a WebView, removes it from its ViewGroup parent if it has one, and then stops loading. It also turns JavaScript off, clears history and the view, and removes child views. Finally it calls destroy, swallowing any Throwable. The parameter is called mWebView, which in this codebase's m-prefix style looks like a field. Inside the method it reads as if it touched instance state rather than the argument. I am renaming the method to onDestroy and the parameter to webView and leaving the body's logic exactly as it is. Dropping the parameter and acting on this would be tidier, but it would change the contract for callers that pass a different view, so I am keeping the signature shape.

The rename breaks every caller. ForumActivity's onDestroy calls mWebView.onDestory(mWebView) and has to switch to the new name. Any other call sites still need a look. I should also confirm that no superclass declares an onDestroy with a matching signature, so the new name doesn't accidentally override something. I am fixing similar misspellings and misleading names in other classes alongside this. A test should pin down that onDestroy detaches the view from its parent and that it still tolerates a null argument.